The map-tap listener on the rent-shop detail screen implements an interface and method with unclear short names (`com.amap.api.maps2d.a_2.e`, `a`) that don't match the AMap 2D SDK's public API. It should use the SDK's real map-click callback so the code compiles against the SDK and stays readable.

Today `MapClickListener` in the rentshop UI package implements `com.amap.api.maps2d.a_2.e` and overrides `a(LatLng)`. When the map is tapped, that method calls the wrapped `View.OnClickListener` with a null view and ignores the tapped position. Those names are not the SDK's documented API. The same cleanup is happening across the app: the other detail-screen listeners and `BaseMapFragment` are moving to the public `AMap` types. So the fix here is to implement `AMap.OnMapClickListener` and rename the override to `onMapClick`.

I'll import `AMap` rather than write out the fully qualified name, which matches the sibling listeners in the oldshop and oldoffice packages. The body doesn't change, and it still passes null as the view. So whichever listener the activity wraps must not read its view argument, and the existing comment stays. I should also check that `RentShopDetailActivity` registers this object with the map's click-listener setter under its public name. A test should confirm that tapping the map calls the wrapped listener exactly once.